Two tests in the live-host test class skip the app's own user interface for their setup. The call test builds the caller's request with a raw "generateCallRequestZ" post, and the following-list test follows the host through a direct API call. Because of this, neither test checks that a viewer can really reach a live host through the app: finding her in search, calling her from her profile, or following her from there. Both tests should reach that state the way a user does, through search and the host's profile, so that a break in those paths makes them fail.

Right now callPush_reachesTheBroadcastingHost signs up a host and a caller and sends the host live. It then posts generateCallRequestZ with hand-filled fields: the caller's token, the host's profile_id, an outgoing time, an empty conversation_id, a call_rate of "0", is_free_call "true" and rem_gift_cards "1". It takes unique_id out of the JSON response. followingList_showsTheHostsNameAndRate calls api(m -> m.getFollow(...)) with the host's id before it opens MainActivity. In both tests the server reaches the expected state, but the client code that normally produces those requests never runs. A regression in the profile's video-chat button or its follow toggle would slip through.

For the call test I want the caller on his own device. He opens the host's profile from search with profileFromSearch("Host") and taps videoChat. The dialled ZVideoChatActivity intent should carry the UNIQUE_ID that the app itself got back, so I wait until started(ZVideoChatActivity.class) returns something and read that extra. The test has to move between devices: host before she goes live, caller for the dial, then host again before deliverLatestPush, because the push and the broadcast screen belong to her session. I'm assuming onDevice swaps the active session and any device-scoped state. As a man he gets a free call through his gift card, so he shouldn't be blocked on rate or balance. I still need to check that a freshly signed-up male really has that card, or the tap may bring up a paywall instead of dialling.

For the following test I keep the MainActivity that gets built. I use the profileFromSearch overload that takes main, tap nonFavourite to follow, and drain the pending network work with replies(). I then close both screens with back. The profile activity goes first, found through the binding root's context. Then back(main) closes the search, since the search hides the bottom tabs and img_newMenuProfile wouldn't be reachable otherwise. This needs an ActivityViewProfileBinding import.

I'm not reworking profileFromSearch or adding helpers. Both tests only need to get to a state, and the existing search-to-profile path already covers that. The server-side details the old call test hard-coded, like call_rate and gift cards, should now come from the app's own logic.

The assertions don't change. The host's call card still has to turn visible after the push, and accepting still has to end the broadcast. The following list still has to show her name, and her rate still has to stop a call he can't pay for. The difference is that the follow and the call request now come from real taps on the host's profile.